The home dashboard has no way into the chat bot. A farmer who asks the chat something and closes it has no obvious way back to read the expert's answer when it arrives. The home screen's chat button should open the chat. The chat should pick up the earlier conversation, including any expert reply that came in while it was closed. A user who is not logged in should be sent to the login screen.

The dashboard fragment wires its home buttons (technology, production technology, calculator and others) to start their activities. The chat button has no click listener, so tapping it does nothing. The fix is a listener on btn_home_chat in DashBoardFragment that starts ChatBotActivity. The chat needs a real user, so the listener first reads "User_Id" through SharedPreference. When it is 0 it starts LoginActivity instead. I read the preference at click time, not once in onCreateView, because a user can log out while the fragment is alive, and a stale check would open the chat for a logged-out user. This also means importing ChatBotActivity and LoginActivity there.

The value of the button depends on ChatBotActivity restoring an earlier session and showing server rows that arrived after it was destroyed. I am relying on its existing loading path rather than passing extras, so I should confirm it fetches the answer on a fresh start from a plain intent.

The test goes in ChatBotActivityTest. It asks a question through the vegetable-farming topic, waits for the "within 24 hours" notice, and destroys the chat. Then it inserts an expert answer row dated just after, builds DashBoardActivity, and taps the chat button. The started intent should name ChatBotActivity. Launching that intent should show the answer card with both the expert's text and the original question. Finally the test sets User_Id to 0, idles the main looper, taps again, and expects LoginActivity, which pins down the click-time check.